Many settings screen tests open a settings row by repeating the same steps: open the drawer's settings, wait for the tagged row, then click its parent. Only the copyright test scrolls the list, so the others may miss rows below the visible area. I want one shared, reliable way to open any settings row.

Right now this keyword test taps R.id.drawerSettings, waits until R.id.settingList exists and holds a view tagged R.string.title_keyword, then calls performClick on that view's parent. The copyright test does more. It walks the ListView with setSelection and wraps modulo the count, because a row that is not rendered has no view to find by tag. The other tests lack that step, so any of them could hang once the list grows past the screen. Every copy also grabs the parent view by hand, which ties each test to the row layout.

I'll add one helper on StubServer, openSetting(activity, tagRes), which opens settings, scrolls the list until the tagged row appears, and clicks its parent. Every test gets the scrolling the copyright one already needed. The View import here probably goes unused afterwards and needs a look. The existing check that KeywordSettingFragment is current and wholeEditChatKeyword has click listeners still confirms the navigation landed.